The section header type 5 view no longer builds against the current atomic UI utilities. Its bind code calls text, image and separator helpers under names and parameter names that do not match what the library offers. It also has a layout bug: when the image carries no height, the fallback passes a dimension resource id where a pixel height is expected, so the image could get a huge height. The header should compile again and bind its title, subtitle, image and separator correctly.

Today `setData` binds the title and subtitle through `ViewUtils2.setZTextData` and builds the `ZTextData` with a `textColorRes` argument. It wraps the image with `ZImageData.fromImageData` and calls `ViewUtils2.setZImageData` with `imageRadius` and a height. It applies the separator through `ViewUtils2.setSeparatorConfig`. These names probably do not match the utilities as they stand now. Text binding is `ViewUtils2.setTextData`, the factory takes `colorResId`, image wrapping is `ZImageData.create`, and the separator has a `setSeparatorData` extension. So I switch to those. `ViewUtils2` has no `setZImageData` yet, so I add one there. It shows the image through the existing `setImageData`, converts the corner radius from dp with `dpToPxFloat`, and applies it only when the view is a `ZRoundedImageView`. It sets the height in pixels only when one is given.

The real behaviour bug is the fallback height. The present code uses `?: R.dimen.size_20`, which is a resource id, as a pixel value. I resolve it with `resources.getDimensionPixelSize`, and I keep converting a given height from dp with `dpToPx`. The image is still bound twice, once plainly and once through the new helper. That is harmless, and the comment already notes it. I still need to confirm that `imageView` is a `ZRoundedImageView` and that `imageRadius` is a `Float`, or the radius is silently skipped or the call will not compile. A test should check three things: an image without a height ends up at the `size_20` pixel size, a given height is converted from dp, and both text views get grey 900 and the separator data.